On the feed screen, opening the sort pill beside a product card shows the sort options beside the pager page instead of over the feed. They can end up off screen or hard to reach, and Back does not close the modal. The options should appear on screen over the feed, and Back should dismiss them.

BaseListModal today draws a full-size scrim Box with a rounded card at the bottom. It draws this inline wherever the caller puts it. DiscountsSortModal is placed beside the feed content, which can be inside a pager page, so the "full screen" layer is really sized and positioned by that page. The options can sit beside the visible page. Back also has nothing to close. I am making BaseListModal host its content in a Dialog with usePlatformDefaultWidth = false, so it gets its own full-width window no matter where the caller sits. It now takes onClose, which the Dialog uses for dismissal, and DiscountsSortModal passes its onClose through. Any other callers of BaseListModal need a look so they pass onClose too. Moving the modal's placement out of the pager would be the other fix, but every caller would have to remember it.

In FeedSortTest, after tapping the sort pill beside "Молоко 3,2%, 1 л", I find the node whose own text contains "дешевле". I walk its parents up to the root to get the screen width. Then I assert that its positionInRoot.x is at least 0, that x plus its width fits within the screen, and that its width is non-zero. Only after that does the test tap the option and go on to check the sorted feed.